The "is the device online" check is reached through a text-view compatibility helper, which makes no sense for a connectivity question and hides where network logic lives. Callers across messages, forums, portal and bookmarks should use a dedicated connectivity utility instead, with unchanged online/offline behaviour.

Today MessageSendRunnable, once it re-checks that the activity is still live and running, calls TextViewCompat.isConnectingToInternet(fragment.mActivity). Only if that returns true does it reload folder names and page 0 of the chosen folder's messages. The same call sits in MessagesFragment, FolderClickListener, ForumsRefreshListener, PortalFragment, FavouriteTopicsFragment and BookmarkFragment. A connectivity check living on a text-view helper is misleading. Anyone searching for network code won't find it there.

I'm moving callers to ConnectionDetector.isConnectingToInternet in the utils package. It takes the same activity argument, so each call site needs only a new import and receiver, and the branch logic stays as it is. The existing offline branches (toasts, stopping refresh spinners, selecting page 5 in the portal) must behave exactly as before. Other callers of the old helper probably remain and need a search. A test should check that the online branch triggers the reload and the offline branch does not.